Every request task passes the HTTP method to RequestServer as a bare "POST" literal, which is easy to mistype and hard to audit. The shared callback Javadoc also has a garbled word ("envi—") where "enviado" is meant. I want the method named consistently and the Spanish comments readable.

In RequestPriceTask, doInBackground calls RequestServer.makeHttpRequest(url, "POST", this.params). The same literal is repeated across the cancel, register, panic, arrival, position, service and confirm tasks. A typo such as "Post" would compile fine and only fail at runtime. So I'm referencing a single named method constant on RequestServer, METHOD_POST, instead of adding per-class constants. Per-class constants would just spread the duplication around. The constant's value must stay exactly "POST", so the request each task sends does not change.

The responder interface's Javadoc says "envi—", a mangled accented character. I'm correcting it to "enviado", the same wording as the sibling tasks. Nothing about behavior changes. I still need to check that RequestServer actually exposes the constant and that every other caller of makeHttpRequest and makeHttpRequestgetResponseCode is switched over. A small test could assert that METHOD_POST equals "POST".